The voice-room online list item no longer fits the current VIP helper and avatar-frame view APIs: the default VIP avatar frame, SVIP badge and frame URL calls use the old forms. The item should build against the current API while still showing the avatar frame, default VIP frame, SVIP badge and name colour for each user as before.

This item view calls `setDefaultVipAvatarFrame` and `showBadgeWithoutClick` through `VipLevelHelper.instance`. When a frame URL is present it assigns it with `avatarBorderIv.avatarFrameUrl = it`. The other views that use the helper are switching to the same forms. That suggests the helper now offers the frame setter at type level, and the badge call as a type-level function that takes the helper instance first. It also suggests the border view takes the URL through an explicit setter rather than a Kotlin property. I still need to confirm those signatures in the helper and the view. I will match these forms here and leave `setNameColor` on `instance`, since no other call site moves it.

The frame URL assignment sits inside a `let` block, so the value is already non-null when it reaches the setter. The padding change and `setVisible(true)` stay where they are. A test should bind an item with a frame URL, a VIP level and an SVIP level. It should then check that the border view gets the URL, the VIP frame view is filled, the SVIP badge shows, and the nickname colour still falls back to white.